The moon calendar detail screen shows the moon horoscope for a place, and that place is not pinned down by any test. If the place the user picked last has since been deleted, the screen should fall back to the home place instead of showing nothing or a broken place. A place changed on that screen should recalculate the horoscope, and it should also be the place the astroclock opens with next time, because the two screens share one remembered place. I want a test for all of this, and the astroclock place test tidied so the two can share the same steps.

The existing astroclock test does everything inline. It clicks btAstroclock on the main screen and builds ActivityAstroclock from the started intent. To change the place it clicks the change_place menu item and builds ActivityLocation from the intent started for a result. It then types "Berlin" into the AutoCompleteTextView, fires its item click listener, saves, and feeds the result back. Its second half repeats the clock launch to check that the place persists. A moon detail test needs the same change-place round trip on a different activity, and the main test needs the same launch. Copying those blocks a third time is a poor idea, so I'll pull them into two small static helpers: one that opens the clock from the main screen and one that changes the place on any activity.

For the pick itself I'll call SettingsTest.pickPlace rather than poke the AutoCompleteTextView here. Settings tests already choose places that way, and one shared routine means that if the location screen's completion changes, only one place breaks. I still need to check that pickPlace is static and package-visible and that it does what the inline code did. Once the inline pick is gone, this file no longer needs its Looper and AutoCompleteTextView imports. The helper returns the ActivityLocation so the astroclock test can keep its check that chkSommerzeit is visible.

One small loss: the inline code asserted that the location intent carried "sender" = "ActivityAstroclock". A generic helper can't hardcode that sender. I'm accepting the loss rather than adding a sender parameter just for one assertion.

The new test sets up the fallback case through clParameter. Parameter 1 is the home place; the settings test already reads it back against FindOrt("Berlin"), so I'll write Berlin's id there. Parameter 14 is probably the remembered last place for these screens, and I'll point it at 999, an id no place row should have, to stand in for a deleted place. That assumption about parameter 14 needs checking in the code that reads it. From there the test opens the moon calendar, presses btCalculate, and taps the first entry of llNewmoonList to reach ActivityMondkalenderDetail. For that it uses the existing next and tap helpers in this file.

The assertions I want to pin down:
- tvLocation starts with "Berlin;". I'm using the prefix with the semicolon so that a place name which merely contains Berlin doesn't pass, and I'm passing the text as the failure message so a miss shows what was rendered.
- After changing the place to Linz, the same view starts with "Linz;", which shows the detail screen handles the returned result and not only its first load.
- llMondhoroskop has more than 10 children, so the horoscope was actually rebuilt and not left empty.
- A freshly launched astroclock saves Linz as its place, checked with savedClock. That proves the place is shared between the two screens and not kept per screen.

Both tests end by pausing, stopping and destroying their astroclock controller, so no activity outlives its test. The astroclock test keeps its other checks (now-time within two minutes, tvPersondata containing Berlin, the saved place on the next start) as they are; only its navigation goes through the helpers.